The boot presenter that checks for app updates is in bad shape. It refers to support-library, HTTP-callback and fragment-manager types by short names like `a_2`, `b_2`, `ab` and `i`. These don't match the real `android.support.v4` and OkHttp APIs, so the class can't be built or maintained against them. The update dialog also shows an empty title and empty button labels. The version check breaks whenever a version string doesn't have exactly four dot-separated parts. The presenter should use the real APIs and show a titled dialog with Cancel/Update buttons. It should also compare versions of any matching length correctly.

Today `BootPresenter` holds an `android.support.v4.app.i` as its fragment manager. Its `ResponseCallback` overrides take an `ab` for the failed call. The permission flow goes through `b_2.b(...)` and `a_2.a(...)`. From how they're used, these are plainly the fragment manager, the OkHttp request, the permission check and the permission request. But the names are unclear and don't match the libraries the project builds against. I want the real types: `FragmentManager`, `okhttp3.Request`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

That ties into a wider move. The shared `ResponseCallback` in `com.rennelio.customer.http.callback` declares `onError(Request request, Exception e)` with `okhttp3.Request`. Every anonymous callback must override that exact signature, so `requestCheckUpdate` and `requestPosCheckUpdate` both need `Request`. The same edit is needed in `AgreementPresenter`, the Huawei push platform and other callers. The constructor parameter type changes too, so whoever builds a `BootPresenter` has to pass a support `FragmentManager`. That's probably `getSupportFragmentManager()` from the boot activity, which still needs a look.

The dialog problem is separate. `initAppInfo` builds a `TwoButtonDialog` in one of four ways: forced or optional, with or without a remark. A fifth case overrides when `getContent()` is non-empty. In all of them the title and both button labels are empty strings, so the user sees a bare message with blank buttons. I'll fill in "系统提示" as the title, and "取消" and "更新" as the buttons, everywhere. Forced dialogs keep their trailing `true` argument, and message selection stays as it is. I'm not changing the flow in `mAffirmClick`. If storage permission is missing it is requested with code `0x74`, and otherwise the update proceeds.

`compareVersion` has a real bug. It splits both strings on dots and only compares when the two arrays have equal length. Even then it always loops `i < 4`. For three-part versions like "1.2.3" that reads past the end and throws `ArrayIndexOutOfBoundsException`. For five-part versions the last part is never compared. Bounding the loop by `str1.length` is the direct fix, and it's safe because the enclosing branch already guarantees `str1.length == str2.length`. I'm not trying to handle a different number of parts here. What that other branch does still needs a look, but it's outside this fix.

Some edge cases stay as they are. `Integer.valueOf` will still throw on a non-numeric part such as a "-beta" suffix. An empty version string yields a one-element array holding an empty string, on which `Integer.valueOf` still throws. Whether a positive result means "server is newer" depends on the return values, which probably follow the `str2V > str1V` check. Either way, the call site only shows the dialog when the result is greater than zero, and I'm keeping that contract.

A test should pin these down. `compareVersion` should handle three-part versions without throwing and rank the newer server version correctly. It should keep existing four-part behavior and treat equal versions as no update. For the dialog, a test, or at least a manual check, should confirm that all five construction paths produce the "系统提示" title and the "取消"/"更新" labels. On the forced paths it should also confirm that the force flag is still passed.